The connection state enum, along with its companion importance and connected-device-state enums, is only visible inside its own module. Code elsewhere, such as the controller repository that maps CoreRF connection states, needs to read these states and call the connected/not-connected checks. They should be usable from there with unchanged behaviour.

AdaptKitConnectionState is declared internal, so nothing outside its module can name it. The same is true of AdaptKitConnectionImportance and AdaptKitConnectedDeviceState. The controller repository now imports AdaptKitConnectionState and toAdaptKitConnection, so I am dropping the internal modifier on all three enums together. I am not adding a wrapper type, because the states and their severity values are the same data the caller needs. Widening the enum also widens its methods, so isNotConnected and isConnected become part of what outside code can call.

Right now both checks pass this and an array to isEqualToOneOf. I am switching to calling it on the receiver with a spread array. This only compiles if the ktx helper is a receiver-style extension that takes varargs, so I still need to check its signature and every other caller of it. The sets must not change: isNotConnected covers NOT_INITIATED and DISCONNECTED, and isConnected covers CONNECTED_AND_AUTHENTICATED and CONNECTED_AND_AUTHENTICATED_REMOTELY. A test should go through every enum value and confirm the result of both methods, including that states in neither set return false for both.